Two watermark-remover tests in PictureToolsTest each repeat the same seven steps. They open the 200 x 200 picture in ClearPictureWatermarkActivity, find the box frame, scale picture points to screen points, drag, press next and decode the preview. The copies differ only in the file and the drag path. Because of this, the purpose of each test is lost in setup noise, and any change to how the remover is driven has to be made twice. I want each test to state only its picture, its drag path and its assertions, with the test behaviour unchanged.

Today removingAWatermarkChangesTheBoxedRegion and aBoxDraggedBackPastItsStartSpansTheStartAndTheFinger each do the same things. Each opens ClearPictureWatermarkActivity with a path and takes the last child of rl_picture_view as the frame. Each computes scale as frame width over 200 and multiplies every coordinate by it by hand. Then each calls drag, clicks tv_next, and decodes preview(screen, 19). Only the file name and the drag points differ: one test passes four coordinates and the other passes six, because it goes back to 5,5 before going out to 85,85. The sibling MaterialTest has the same kind of duplication in its two m3u8 tests, and I'm pulling that into one shared assertion helper in the same spirit.

I'll write a private helper that takes the path and a variadic list of picture-space points. It scales each point into a new array and hands that array to drag, then returns the decoded preview. Using varargs matters here: drag already takes a variable-length list of coordinates, so the helper can pass any number of points straight through. That covers both the plain 20→85 box and the drag that goes back past its start. Writing one helper per drag shape would just bring the duplication back. The helper's doc comment should say it assumes a 200 x 200 picture, since the divisor is fixed at 200.

One edge case is the scaling order. The old code computed width/200f once and then multiplied. The new code computes point*width/200f, which gives essentially the same screen coordinates up to float rounding, so the drag ends in the same place. The first test still needs its path afterwards to check that the source file stays marked at 50,50, so it keeps a local path. The second test can build the picture inline.

The assertions themselves stay the same. The first test checks that the cleared picture is unmarked at 50,50 and that the original is still marked there. The second checks that 50,50 and 72,72 are both unmarked. That second check pins down that a box dragged back past its start still spans from the start out to the finger.